The caret-placement code still depends on the old `LayoutManager` node type from `dalvovo.nodes` and reads its token through `getToken()`. The layout code is moving to the layout3 placer type, and this class should use that type so that it keeps compiling and keeps finding the caret position beside a closing superscript. It should behave exactly as it does now.

When the caret sits next to a closing superscript, this method loops over the children of `root`. For each child that is a `LayoutManager` with a non-null token, it compares the token's index plus one against `getCursorIndex()`. On a match it puts the caret back at the parent's baseline at base height. The related refactor renames packages and swaps token types throughout the codebase: `ExpressionToken` becomes `dalvovo.expression.Token`, and the superscript factory methods are renamed. Here that means the child check should use `dalvovo.layout3.LayoutPlacer`, whose accessor is `getElement()` and not `getToken()`.

I am keeping the loop and the null guard as they are and changing only the import, the local variable's type, the `instanceof` cast and the accessor. Rewriting the search is out of scope. I assume `getElement()` returns a `Token`, since the assignment relies on that, and I need to confirm that `LayoutPlacer` actually implements `View2`. A test should put the cursor just after a superscript close and check that the caret lands at the parent baseline at base height.